The shipment list adapter and several cargo screens are hard to read and risky to edit because they rely on bare numbers where the platform has named values. Examples are -1 for "no adapter position", 0 and 8 for view visibility, 0 for toast length, 2 for keyboard hiding and -1 for a dialog button. The shipment adapter also casts its holder to the type it already has on every line. The code should say what it means, with no change to what users see or how taps behave, so that later fixes in these screens are easier and safer.

In the shipment list adapter, the click handler inside the view holder checks getAdapterPosition() against -1. A comment is needed to explain that -1 is RecyclerView.NO_POSITION, the value a holder reports when it has no current adapter position, for example just after its row was removed. The guard is right: indexing items with that value would throw, so the click is dropped. It just hides its meaning behind a literal and a comment. Comparing against RecyclerView.NO_POSITION says the same thing directly, and the comment can shrink to the reason the check exists.

The bind method is noisier. Every access to typeIdView, typeTextView, nameView, addressView, mapIcon, callIcon, indicatorView, deliveryTimeView and rootLayout goes through a cast to ShipmentViewHolder. The adapter is declared generic over its own holder type, and one line in the completed-time branch already reads deliveryTimeView through a plain parenthesised holder with no cast. So the parameter is probably typed as ShipmentViewHolder already, and the casts do nothing. Before removing them I need to confirm the onBindViewHolder signature really takes ShipmentViewHolder and not a base RecyclerView.ViewHolder. If it took the base type, dropping the casts would not compile. That is the only real risk here, and the compiler will catch it.

I am choosing to strip the casts and not to pull the holder into a local variable or hoist items.get(position) into a local. Either would be a reasonable next step, but it would touch every condition in the method. It would also blur a purely mechanical cleanup into something a reviewer has to reason about branch by branch. Keeping the edit to "same expression, no cast" means each line can be checked at a glance. All the branching stays exactly as it is: the DRS label choice, the pending-only map click, the red and green indicator, the COD and prepaid labels for type 700, and the background colour cascade.

The same cleanup belongs in the cargo screens and the scanner presenter. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. The 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The dialog check against -1 becomes DialogInterface.BUTTON_POSITIVE. In the child list activity, the offline banner is assigned through a temporary textView that the online branch then uses. I want both branches to use txtOffline so onCreate matches onResume, which lets the "0 is VISIBLE, 8 is GONE" comment go. Where View is not yet imported, it needs an import. In the pickup list, the chained assignment of the parent adapter splits into assigning the field and then setting the same field on the RecyclerView.

Every constant I substitute has the same value as the literal it replaces, so runtime behaviour should be identical. The remaining files in the set probably need the same kind of literal-to-constant swap, and they deserve a quick search for other bare visibility integers so the convention does not stay half-applied.

Tests should pin the behaviour that must not move. A click on a holder whose adapter position is NO_POSITION does nothing and does not throw. Binding a pending type-700 COD row shows the COD label in white on red, and binding a completed row shows the formatted completed time in black on white. The background colour still follows the order combinable, escalation, super escalation, pickup priority, high value, then MPS type 700, then white. On the cargo screens, the offline banner and buttons toggle as before when connectivity changes.